The dialog click handlers, and similar listeners across the app, check their captured references for null through an opaque helper called `na.k0_2.s` (elsewhere imported as `k0_2.s`). That name says nothing about what it does, so anyone reading these handlers has to look it up to see it is only a null-parameter guard. We want these guards to read as the standard Kotlin not-null parameter check, keep exactly the same behaviour, and become clear at a glance throughout the codebase.

In `DialogClickListener.onClick`, each branch of the switch on `kind` starts by passing its casted owner and the label "this$0" to `na.k0_2.s`. Only after that does it act: it launches the POST_NOTIFICATIONS permission request for TextNoteActivity or AudioRecordingPart, sets `suppressLeaveWarning` and calls `onBackPressed` on FloatingMenuSettingActivity, or dismisses the dialog for StylusElectricityReminderActivity. The two-argument form, an object and a parameter-name string, matches `Intrinsics.checkNotNullParameter`. That is probably what this helper is, but it hides behind a name that tells the reader nothing.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and fully qualified. I won't write a local wrapper with a nicer name. A wrapper would just be another indirection, and the Intrinsics call is the one Kotlin developers already recognise. The argument and label strings stay the same, so any null-check message keeps naming "this$0". The behaviour of every branch stays the same too. I'm not touching the unused locals like `aiUtils`, `propertyDelegatesArr`, `initialIndex` and `defaultTitle`, because that is a separate cleanup.

The same substitution has to happen wherever the helper is used. That includes DialogCancelListener, ViewClickListener, ApplyDialogClickListener, TextNoteViewModel, PictureToolItem, ImageOptionsDialog, TablePickerSizeObserver and SketchCancelListener. In the files that import `app.notes.k0_2`, I also drop that import, and I should search for any other callers. A test should check that each branch still does its action when the owner is valid, and that a null owner still throws with the "this$0" parameter name in the message.